The seat/bid manager for the landlord card game does not record which seat played the meld currently on the table. It also gives no direct way to ask whether bidding is still on its opening turn. Its method names (play, tryBid, canPass, reset, getLeadValue and others) do not match the vocabulary the new SeatManager, PlayerHand and jobs tests call, such as checkMeld, setSeatChoice, isBidDone, getMaxSeat and getMinRank. Callers should be able to learn who holds the table and where bidding stands. The class should expose its existing behaviour under the names those tests expect.

Today the class keeps the table state: the cards on it, the count, the current pattern type and the best bid with its leader. play() compares a candidate meld against the table. When confirm is true it stores the meld, and a bomb or rocket doubles the bid power. play() takes a playType argument that it stores into a field, but nothing records which seat laid the meld. Only the bid leader is tracked. The game loop needs the meld owner to know when control returns to a player after the others pass, and to report who is winning the trick. The only way to get that is outside the class. The hasPlayed flag answers whether anyone has bid yet, but it is private with no getter.

I'll keep the comparison and bidding logic as they are and change what goes in and out. The confirm step gets the seat of the player, so the separate playType argument becomes a player index. On confirm it records that seat in a new maxSeat field, readable through getMaxSeat. I'm setting the playType field from newType. It already received a type, and the pattern type is what it should hold. I could have added a separate setter for the owner, but then callers could confirm a meld and forget to set its owner. Passing the seat into the confirming call keeps the two in step. isOpeningTurn is simply !hasPlayed.

The names move to the game's vocabulary. tryBid becomes setSeatChoice, canPass becomes isBidDone, reset becomes setCurrentSeat, clearCards becomes clearTable, getLeader becomes getHighestBidder, getSeat becomes nextSeat, hasNoBid becomes noOneBid, getBestPower becomes getBidLevel, getCardCount becomes getMeldLimit, getLeadValue becomes getMinRank and play becomes checkMeld. TYPE_NAMES becomes PATTERN_NAMES. These are renames only, so every caller needs updating. That is probably the player hand and game classes plus any use of the names array, and I still need to check each call site, especially whatever passed the old playType argument.

There are edge cases to watch. A non-confirming check must leave maxSeat, the table and the bid untouched, so only confirm writes the seat. clearTable resets cards, count and type but leaves maxSeat alone. getMinRank still assumes at least one card is on the table. The bidding rules don't change: any seat may pass once the bid reaches 3, a bid that is not strictly higher is refused but still counts as having bid, and a bomb or rocket doubles the bid only on confirm.

Tests should pin down the following. A table pair is beaten only by a higher pair, a bomb or a rocket. A straight of a different length loses. A bomb is beaten only by a higher bomb or a rocket, and nothing beats a rocket. getMaxSeat follows the last confirmed player and getMinRank follows the first card of the last confirmed meld. A bomb and then a rocket take a bid of 2 to 8, but an unconfirmed check leaves it at 2. isOpeningTurn flips after the first bid, bidding finishes back at the opener, and noOneBid holds after a -1 bid.